Rows in several of the app's lists fetch their content over the network each time they bind. When a row is scrolled out and its holder reused, a late reply for the old row can fill the new row with the wrong album, radio or tags. Until data arrives, a reused row also still shows what it held before. Each row should only ever show, and act on, its own item. Tests should guard against this.

Today each onBindViewHolder in these adapters starts a search (getSearchedAlbums, getSearchedRadios, getTags) and writes into the holder whenever the reply comes, with no check that the holder still stands for that position. With no hits or an error, the row keeps the recycled content. I plan to tag itemView with the request map, compare by identity in onSuccess, and drop stale replies. For the search adapters I also hide the row until its own result arrives. That way neither old content nor an empty shell of a previous item shows. Cancelling requests in onViewRecycled would be another way, but the SDK callback offers no clear handle for that. A tag check is local and simple. The tag adapter only gets the stale check, with no hiding.

The shared test base needs a helper that pins this down. It takes row 0's holder and rebinds it to row 1. The first item's text must be gone at once, and the second must appear after idling. Next it binds to 0 and then to 1. It runs a single looper task so that row 0's reply can land first, and that reply must not show. Then it idles and checks the second item shows. Last it rebinds to 0 to restore the list. Tests for each screen probably call it with their first two items.